In the end-of-game screen, the code that places the down-arrow hint stores a 5 dp pixel conversion in a variable called `y`. Next to the vertical offset math, that name suggests a coordinate and makes the code misleading to read. The value should get a name that says what it holds, with no change in behaviour.

Right now, `value` is built up by adding the Y positions of `layout_of_end_game_texts` and `level_name_layout`. Then 5 dp is converted to pixels with `TypedValue.applyDimension` and stored in an int named `y`. That int is used twice. First, `y * 3.5` is subtracted from `value` after the ScrollView's `getScrollY()` is added. Second, it is the left margin in `layoutParams.setMargins`. So the same number serves as a horizontal margin and as a unit for the vertical offset. The name `y` only fits the first use, and it reads like a coordinate when it is really a fixed dimension.

I'll rename it `fiveDp`, which matches the comment right above it, and update both places it is used. I'm leaving the 3.5 multiplier and the int truncation alone. The float arithmetic stays the same, so the margins the arrow gets are unchanged. This is a local variable, so nothing outside this method needs to change. A test would only need to confirm that the arrow's margins are the same before and after the rename.